Three order presenters (current, history and plan orders) each declare their view contract under the same generic name, View2. That name says nothing about which screen it belongs to, and the three are easy to confuse. Each contract should get a name that identifies its presenter's view.

Today CurrentOrderPresenter, HistoryOrderPresenter and PlanOrderPresenter each nest a public interface called View2. The first two extend LoadingView and the third extends LazyView. The fragments implement whichever one they pair with and return it from getViewCallback. The interfaces differ, but a reference like CurrentOrderPresenter.View2 reads almost the same as HistoryOrderPresenter.View2, and when only "View2" is written the type gives no hint of its screen. I am giving each interface its own name: CurrentOrderView, HistoryOrderView and PlanOrderView. I considered leaving the names as they are and relying on the outer class qualifier, but that does not help in places where the short name stands alone, such as attachView's parameter.

This is a rename only, and no method signatures inside the interfaces change. For each presenter, I have to update the generic argument to TrackedPresenter or FragmentPresenter, the attachView parameter, and the interface declaration. In each fragment, I have to update the implements clause and the return type of getViewCallback. There are no behavioural tests to write. A successful compile is the real check, so I should also search the project for any remaining View2 references, for example in other subclasses or mocks.